The loader hierarchy is being consolidated: the group base class (AdLoaderGroup) and the client configuration type (ClientConfig) are becoming the single types used for loader groups and their construction context. The ad dispatcher base class still extends and refers to the older chain type and takes the older context type, so it no longer lines up with its superclass or with its callers. It needs to be built on the group base class and constructed from a ClientConfig, while its loading, price comparison and result dispatch keep working as before.

Right now AbstractAdDispatcher extends AdLoaderChain and implements Observer. Its constructor takes an AdContext and passes it to super. The childController field, its getter and setter, and every local that holds a loader's parent are all typed AdLoaderChain. That includes the results of currentLoader.getParentChain(), the adResponse alias in the status check, and the chain controller whose getListener() supplies an AdLoaderCursor. The dispatcher's real work is loading, bidding and swapping currentLoader, pulling the old loader out of its parent with removeFromChain(currentLoader, false), and reporting results through loadHandler and mainHandler. None of that depends on the old type name.

The problem is that the rest of the hierarchy is moving. AdLoaderGroup is the abstract base that owns session, level, stats and the handler, and its constructor is switching from AdContext to ClientConfig. AdWaterfallManager and AdRequestFactory are being rebased onto AdLoaderGroup. AdSlotManager, AdLoadHelper and LoaderCacheBinder now pass around AdLoaderGroup references. A dispatcher that still extends AdLoaderChain and hands an AdContext to super would not match the group constructor, and its fields would not accept the group instances the other classes now produce.

I will not keep AdLoaderChain as a thin subclass or adapter between the dispatcher and the group. That would leave two names for one concept, and the casts at every getParentChain() and childController boundary would keep growing. Since the neighbouring classes are being retyped directly, I retype the dispatcher the same way. It will extend AdLoaderGroup, accept a ClientConfig in its constructor, and use AdLoaderGroup for childController, getChildController, setChildController and each parent or chain local. The logic, logging calls and constants such as MAX_CHAIN_SIZE stay exactly as they are, so this stays a type-only change with no change in behaviour.

A few things have to hold for this to compile and behave the same. getParentChain() on AdLoader must return AdLoaderGroup, or at least something assignable to it. The adResponse field has to be assignable to AdLoaderGroup, and it must still expose isLoadFinished() and started. The group type must also provide getListener() returning AdLoaderCursor with its first loader, plus removeFromChain(loader, boolean) with the same meaning. I still need to check each of these against AdLoader and AdLoaderGroup. The null checks around currentLoader, parent and childController stay in place, so a loader with no parent group is still skipped rather than dereferenced.

Outside this file, every concrete subclass of AbstractAdDispatcher has to change its constructor to take and forward a ClientConfig. Any caller of getChildController or setChildController that still declares AdLoaderChain has to be retyped, because this is a public signature change. Other places that build the dispatcher from an AdContext will probably need to build a ClientConfig instead, the way AdLoadHelper already does. I also need to check whether AdLoaderChain has other users left once this is done, and decide whether it can be deleted.

For tests, the first thing to pin down is that the module compiles with the dispatcher extending AdLoaderGroup. After that, a concrete dispatcher built from a ClientConfig should carry the session, key and level that ClientConfig supplies. setChildController followed by getChildController should return the same group instance. When a better candidate replaces currentLoader, or a load fails, the old loader should be removed from its parent group with removeFromChain(..., false) exactly as before, and a loader whose parent is null should be left alone without error.